In the student course list adapter's bind code, the local list that holds each course's homework schedule is named `mData`. That name looks like an adapter field and is easy to mistake for the outer adapter's data. I'd like it renamed so readers can see it is a per-bind local list. Behaviour must not change.

On every bind, the code builds a new `ArrayList` of `TaskclassDto`, wraps it in a new `TaskAdapter` and attaches that adapter to `mRv`. When `homeworkSchedule` returns, its `success` callback clears that same captured list, adds the response and calls `notifyDataSetChanged`. The comment above already says the callback fills the list captured in this bind. The trouble is the name `mData`. The `m` prefix is the member-field convention, like `mTvState`, `mRv` and `mContext`. The outer `RecyclerAdapter` probably also keeps its own data list under a similar name, so a reader could think the callback writes to the outer adapter's data.

I'll rename the local to `tasks` both where it is declared and inside the anonymous callback, and change nothing else. It stays `final` because the anonymous `CallBack` captures it. I won't turn it into a field, since sharing one list across binds would mix up schedules between recycled rows. The rename changes no behaviour, so the only check needed is that it compiles and each row still shows its own course's tasks.